The MSRT05A sorting tab module no longer compiles against the shared APIs it depends on. The sorting module entity, the scroll-state callback and the sorting tab layout binding have all been reworked elsewhere in the project, and this module still uses their old shapes. The module must build again and behave as before. The tab list must still scroll to centre the selected tab when the selected index changes. The one-time scroll animation must still play only when the tab row is fully on screen. Without this fix the home tab cannot ship.

Today `MSRT05ASortingModuleParts` inflates `SortingTabBinding` and drives the horizontal tab list through `binding.animationList`. It observes `selectedIndexLiveData` on the module entity as a property. It overrides `onScrollStateChanged` from `ModuleOnScrollStateCallback` with a nullable `RecyclerView?`. When the index changes, the observer moves the adapter's selection and calls `scrollToCenter` on the list. When scrolling goes idle, `startAnimateSortingTab` posts to the list. After layout, if `ViewUtil.visibleViewPercent` is exactly 1f, it starts the scroll animation and clears `scrollAnimation` on the entity.

The code breaks because its neighbours have moved on. The sticky sorting parts now implement header members as functions such as `getSelectedPosition()` and `getStickyRecyclerView()`. The scroll callbacks in other modules now take a non-null `RecyclerView`. So the callback interface this class implements has almost certainly changed its signature, and the nullable override no longer matches. The entity probably exposes the live data through a getter function now, and no longer as a property. On the view side, the tab list in the layout this module uses is now reached as `sortingTab`, through the generated `SortingTabBinding14` class. The "14" suffix is unclear to me, but that is the binding that holds the tab list.

I want to keep this a mechanical migration and not redesign anything. I will switch the binding type, point every use of the list at `sortingTab`, call `getSelectedIndexLiveData()`, and make the override's parameter non-null. I could add a local extension property to keep the old call shape. That would only hide the API direction the other modules are already following, so I will match them. The body of `onScrollStateChanged` does not touch the recycler argument in a way that needs a null check, so tightening the type changes nothing at runtime.

A few edge cases should stay as they are. Observation still returns early when `ViewTreeLifecycleOwner.get(this)` is null, and the observer is still removed on detach, so a later attach can register again. The visibility check still compares against exactly 1f inside the posted runnable, so a partly visible row never animates. `scrollAnimation` is cleared only after the animation starts. The new binding must actually inflate the layout that contains `sortingTab`, with the same item decoration and horizontal `LinearLayoutManager`. I still need to look at where the binding is inflated.

Other callers of `selectedIndexLiveData` and other implementers of the scroll-state callback probably need the same treatment, so I will search for them. A test should check four things. A change to the selected index moves the adapter selection and centres the tab. The idle scroll state starts the animation only when the row is fully visible. The flag is cleared afterwards. Detach followed by attach leaves exactly one active observer.